The statistics synchronisation stops one month short. It covers months only up to the one before the current month, so the current month's figures never appear. In January it does nothing at all. The area step is also out of step with the others: it queries the current year paired with the previous month's number, which produces a key like "year:00" in January and mismatched data in other months. The run should cover every month from its start up to and including the current one, and all steps should ask the ESB for the same year and month.

In Synchronization, both monthnow (the end of the month loop) and currentmonth (which the area step probably uses) come straight from Calendar.get(Calendar.MONTH). That value counts from 0, so in June it is 5. The end of the run is therefore the previous month's number, and the comment beside it even says so. The area step pairs currentyear with that same 0-based number without moving the year back. In January that gives a month of 00. The fallback has a related problem: when the start is missing, non-positive or later than now, year and month fall back to yearnow and monthnow, and the existing comment notes that in January monthnow is 0, so isEffective is false at once and the loops run zero times.

The cause is one thing, the missing conversion from 0-based to 1-based months, so I am adding one in both places rather than patching around it. The test's comment hints at another option: keep the previous-month end and correct the area step by subtracting a month with Calendar.add so the year rolls back properly. That would keep the run one month behind, which is not what is wanted. Using the calendar month number everywhere also makes the area step ask for exactly the same year:MM key as the TeuByTrain, TeuDetal and city steps.

For edge cases: January now ends at month 1 instead of 0, so the fallback path runs one month instead of none, and the January comment is obsolete and goes away. In December the end becomes 12, which I need to confirm the loop and the isEffective check accept as a valid last month. A start later than now still falls back, but now to the current month. The comment on monthnow should describe the new meaning, so in June it reads 6.

The test class's doc comment and both test names change to say "current month". In the statistics test, I drop the month subtraction and the separate area key, and the zone, area and city answers all use ym. The duplicate city answer keyed by the old area string also goes, leaving one city answer with SUM 280. That answer pins down that the value which lands in the table comes from the current month's query. The months test should expect the list to run from November of last year through the current month inclusive, with no one-month offset on the end.